Screen reader users can't make sense of the star tab row. The fold/unfold arrow says nothing about whether it will open or close the row. A tab with no score yet has no text, so it is read as empty. Each control should announce what it does or which page it is for, so the row can be used without seeing it.

Right now changeArrow in TabStarGroupV5 only swaps the image on upDownImgView between the up and down mipmaps. Because the view gets no spoken label, TalkBack announces an unlabeled image in both states. I'll switch it to ImageViewExtKt.show, which takes the image and a string resource together. Up pairs with businesslib_ui_fold and down with businesslib_ui_unfold, so the label can't fall out of step with the icon. Setting contentDescription separately next to setImageResource would work, but keeping the picture and its word together is less likely to drift. LottieAnimDelegateV5 already sets matching fold/unfold words on the star toggle, so I'll keep the wording consistent with it.

For the tabs, createTabItem builds a StarStateView whose mTextView may hold an empty score. I'll set a hint of pos + 1 so an empty tab reads (and shows) its page number. Because it is a hint, it disappears once real text exists. The hint colour is fixed at 0xFF292D32 so it doesn't render in the default faded grey. A test should check the arrow's description in both states, and that an empty tab's hint equals its 1-based position.